Parsing a truncated report response packet fails with a raw index-out-of-bounds runtime exception instead of the parser's own ProtocolException. Callers that handle ProtocolException for malformed input get an unexpected crash. Short packets should be rejected with a clear ProtocolException naming the command.

Right now parseBinary takes the offset from super.parseBinary and reads a UID_LEN-byte uid with new String(data, index, UID_LEN). It then reads an ipLen, then ipLen bytes for ip, then ipPortLen bytes for port, without checking that the buffer is long enough. When a packet is cut short, the String constructor throws an IndexOutOfBoundsException, which escapes the method's ProtocolException contract. I plan to check the bounds explicitly before each read rather than catching the runtime exception. A catch would also swallow real bugs and hide which field ran short.

There are three checks. Before the uid, the buffer must hold UID_LEN plus 4 more bytes, probably for the length field read right after it. Before ip, index + ipLen must not pass data.length, and the same holds for ipPortLen before port. Each check throws ProtocolException("short " + getCommand() + " packet"). The existing early returns when a length is <= 0 stay as they are. Tests should cover a header-only packet, a packet cut inside the ip bytes and one cut inside the port bytes, each expecting that message. A complete packet must still parse unchanged.